The Pix payment screen for parking tickets still uses the old connection callbacks, response object, alert builder and event tracker. The rest of the parking flow, including the ticket lookup screen and the pending-Pix callback, now uses the shared API response listener, the standard AppCompat alert dialog and the common analytics helper. This screen needs to match so it builds against that layer. Its behaviour must not change: it keeps polling the Pix status, shows the same alerts, records the same payment and screen events, and stops on CANCELLED or PAID_AND_SYNC.

Right now `PagarTicketPixFragment` implements `RespostaListener`. Poll results arrive in `onErroConsulta` and `onSucessoConsulta` as a `RespostaApi`. The error path reads `resposta.erro.getMensagem()`. The success path casts `resposta.dados` to `ArrayList<ReciboPix>`. Each polling round builds a new `PagamentoPixTask` and calls `executar()`, then re-arms the timer with `iniciarPollingPix()`. When the status is CANCELLED, the fragment builds a non-cancelable `AlertaBuilder` alert. It records events through `RastreadorEventos.registrarEventoPagamento` and `RastreadorEventos.registrarTela`. `TransacaoPix` comes from `modelo`.

The other parking classes have already moved to `app.api.ResponseListener`. That interface has `conexaoRetornouComSucesso` and `conexaoRetornouComErro` taking an `ApiRequest`, and they read the payload through `getResult()`. They build dialogs with `androidx.appcompat.app.AlertDialog.Builder` and log through `Analytics`. `PixPendingPaymentCallback` already imports `model.TransacaoPix`. This fragment is the odd one out, so it has to implement the same interface and use the same helpers. I could wrap the fragment in a small adapter that turns the new callbacks into the old ones. That would keep two listener shapes alive for one screen, so I'd rather rename the overrides directly and keep their bodies.

The translation is mostly mechanical. `resposta.erro` becomes `resposta.error`. `resposta.dados` becomes `resposta.getResult()`. `executar()` becomes `execute()`. In the alert, `setTitulo`, `setMensagem`, `parametros.cancelavel = false`, `setBotaoPositivo` and `mostrar()` map to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The payment event goes through `Analytics.registrarEvento` with the same arguments, and the screen event goes through `Analytics.trackScreen`. I still need to confirm that `PagamentoPixTask` accepts a `ResponseListener` and exposes `execute()`. I also need to check that the two `Analytics` methods accept these exact argument lists, especially the eight-argument payment call with `promotionTypeEvent` and `parametrosEvento`.

Several things should stay exactly as they are:
- The guard that drops the response while the host `PagarTicketPixWPSActivity` shows its alertaContinuarRastreio dialog, in both callbacks.
- The fallback to `R.string.mb_erro_conexao_pix` when the server message is empty.
- The `isEmpty()` check on the result list.
- The CANCELLED and PAID_AND_SYNC branches.

The cast of `getResult()` to `ArrayList<ReciboPix>` is still unchecked. That works only if `PagamentoPixTask` still hands back that type, which is probably true but worth a look. The old code set cancelable to false twice. Carrying `setCancelable(false)` over twice is harmless, and I'll leave it rather than mix a cleanup into a migration.

Beyond the calls themselves, the imports have to follow: `conexao.RespostaApi`, `conexao.RespostaListener`, `dialogo.AlertaBuilder` and `analytics.RastreadorEventos` are dropped in favour of the new packages. The class Javadoc and the inline comments name `RespostaListener` and `onSucessoConsulta`, so they need updating to avoid pointing at things that no longer exist here. I'll word them as "the success callback" and "the error callback" so they survive another rename.

A test should check the following:
- A success response whose list ends in a non-terminal status leaves the timer polling.
- CANCELLED shows a non-cancelable dialog with the `mb_atencao` title and the `mb_erro_conexao_pix` message.
- PAID_AND_SYNC records the payment event and finishes with RESULT_OK.
- An error with an empty server message falls back to the default Pix error string, and a non-empty one is used as given.
- Neither callback applies anything while the alertaContinuarRastreio dialog is open.
- `onDestroy` cancels only the latest task.